The keypad view no longer builds against the shared helper classes. The utility classes were tidied so that each operation has one name, but this view still calls the old, inconsistent names: one for the key image name lookup, one for the keyed hash, one for the device identifier. The dialog and popup keypads have already moved over, so this view should follow and compile again without changing what it produces. Separately, the header title text view found in the text-title branch is kept only in a local variable, so anything else in the view that uses the title never sees it.

Today this view calls three helpers by names that other callers no longer share. `ITranskeyCommon.getKeyImageName(curKeyPad.keyPadType, keyCode)` turns a keypad type and key code into a drawable name in two places: the key-press feedback path and the path that starts with the `maxLength <= inputCount` guard. `CipherUtils.hash(text.toLowerCase(), changeKey, 16)` makes the hex prefix that is joined to the cipher text and to the unique ID before they go into the intent. `GetUniqueID()` forwards to `ITranskeyCommon.getUniqueId(context)`. The dialog class called the same keyed operation `computeChecksum`. The popup code used `keyLabel` and `randomDummy`. Those files now call `ITranskeyCommon.decode`, `CipherUtils.digest` and `ITranskeyCommon.deriveDeviceKey`, so this view is the caller left behind.

The fix is to switch each call site to the shared names and keep the arguments exactly as they are. `decode` takes the same two ints, so both key-image lookups become `ITranskeyCommon.decode(curKeyPad.keyPadType, ...)`, and the result still goes into `resources.getIdentifier` with the same resource type and package. Each of the four `CipherUtils.hash` calls becomes `CipherUtils.digest` with the same lowercased input, the same `changeKey` from `transKeyCipher.getSecureKey()`, and the same length of 16. The hex prefix is still joined in front of the value in the same order. `GetUniqueID()` keeps its public name, so anything that calls it on this view is untouched, and only its body changes to `deriveDeviceKey(context)`.

I considered a small wrapper in this file that keeps the old names and forwards to the new ones. It would be one more alias for the same operation, which is the inconsistency the rename is meant to end. The other call sites were edited directly, so I do the same here and leave one name per operation across the project.

The title text view is a separate issue in the same file. In the else branch, the view found by `findViewById` is put into a new local `TextView titleTextView`, and its text is set to `TransKeyActivity.titleText`. If the class also has a `titleTextView` field, that local hides it, and the field stays null whenever the text header is used. I drop the local declaration so the lookup assigns to the field. That needs a field of that name and type on the class, which I still need to confirm or add. The image branch, which sets `titleImageView`'s background, stays as it is.

Edge cases are few because nothing about the data flow changes. The `cipherMode == 1` branches still call `GetUniqueID()`, digest the lowercased ID, and put both the raw and the prefixed forms into the intent. The intent keys and the order of the `putExtra` calls stay as they are. I still need to check that `decode` returns the same name as the old lookup for every keypad type and key code, special keys included, since a wrong name would make `getIdentifier` return 0. I also need to check that `digest` gives byte-for-byte the same output as `hash` for the length of 16, because the receiving side compares that prefix. I should search the rest of the project for other calls to the old names as well.

A test should check that for a fixed input and key, the hex prefix from `digest` equals the value the old call produced. It should check that `decode` resolves to an existing drawable for each key on each keypad type, and that `GetUniqueID()` returns the same value across calls on one device. For the title, it should check that after the text header is set up, the `titleTextView` field is non-null and shows `TransKeyActivity.titleText`.